The map pin's "N" badge has no named colours in the shared palette, so the code that draws it probably uses raw purple and white values or reaches for palette shades directly. Give the badge a named fill and title colour in the palette so it stays consistent and easy to restyle.

ColorPalette today holds only numbered swatches such as PURPLE_500 and NEUTRAL_1000. Nothing says which of them the map pin's "N" badge should use, so whatever draws the badge has to pick shades itself. The fix is to add two role-named constants, badgeBackground and badgeForeground, that alias PURPLE_500 and NEUTRAL_1000, with a short doc comment. I alias the existing swatches instead of defining new argb values so the badge follows any later retuning of those shades. The edge case is Java static initialization order. badgeBackground refers to PURPLE_500, which is declared just above it. The fields are static final longs whose values are probably not compile-time constants, since they come from ColorBrushes.argb. That makes textual order matter: a field initializer that reads a later static field by its simple name does not compile. NEUTRAL_1000 is probably declared earlier in the class, but I need to check that it is, or badgeForeground will not compile.

After that, the badge-drawing code needs a look so it uses the new constants in place of raw shade references or literals. A simple test should assert that badgeBackground equals PURPLE_500 and badgeForeground equals NEUTRAL_1000. Asserting both are non-zero would add little, since an ordering mistake would not compile.